On the login screen, the "获取验证码" button can still be tapped while its 60-second countdown is running. Each tap starts another timer and sends another verification-code request to the same number. During the countdown the button should accept no taps, so only one code goes out per countdown.

The click handler on vb.btnSpeech runs some checks and may return early. After that it starts a CountDownTimer of 60 seconds that ticks once a second, writing the remaining seconds followed by "秒" into the label and resetting it to "获取验证码" in onFinish. It then calls presenter.getVerifyCode with the trimmed phone number. Nothing blocks a second tap, so overlapping timers fight over the label and duplicate requests go out.

My plan is to set isEnabled to false just before the timer starts and back to true in onFinish. I prefer this to keeping a "running" flag or holding a reference to the timer, because a disabled view gives visual feedback and drops taps on its own. The early-return checks come before the disable, so a rejected tap never locks the button. The label still counts down on each tick as before.

One gap remains: if the activity is destroyed mid-countdown, the timer still fires onFinish. That was already the case before this change and probably needs a separate look.

The login test should click the button and then assert that isEnabled() is false right away, before waiting for the issued code.